When a user changes an item's quantity in the shop cart several times in quick succession, the count recorded for the item after the server confirms can be the wrong one. It comes from whatever value was entered last, not the value that was actually sent. The saved count should always match what the server accepted for that request, so the cart and its totals stay correct.

In asyncLoadingList, the "sl" parameter is built from the adapter field httpDou, and the success callback reads httpDou again. It logs the value and assigns it to scg.sl before refreshing totals through bsca.layoutTextSet and notifyDataSetChanged. httpDou is shared, mutable adapter state. Other edits to the quantity field can probably change it while a request is still in flight, and that needs a look at the callers. If that happens, the callback stores a count the server never confirmed for this request. That breaks the intent stated in the comment that scg.sl only ever holds the last saved count.

The fix I'm making is to capture httpDou into a final local, requestSl, right at the start, and use it both in the request body and in the callback. That ties what gets confirmed to what was sent. I'd rather do this than keep reading the field or pass the quantity as a new parameter, because the method signature and its callers stay as they are. The failure branch is left alone. A test should start two quantity changes for the same item, resolve the first request successfully after httpDou has moved on, and assert that scg.sl equals the first request's quantity.